The base fragment class implements the fragmentation library's fragment contract through members with short, unclear names such as B, E, I, J, P, T, c0 and z1, and types named b, e_2 and g_2. Nobody can tell from the code which override handles back presses, visibility or fragment results, and subclasses cannot find these hooks under the names the library documents. The base activity has the same problem. I want the fragment base class to use the library's documented interface, delegate and method names, with each lifecycle and navigation call working exactly as it does now.

MvpFragment extends RxFragment and implements ContextView plus an interface named e_2. It holds a delegate of type g_2, built in a field initializer, and forwards everything to it. There are two kinds of forwarding. The first is interface overrides with opaque names: B returns the animator through s, E handles back presses through G, J returns the delegate itself, and z1 passes request code, result code and data through N. The second is the normal Android lifecycle callbacks, onAttach, onCreate, onActivityCreated, onResume, onPause, onHiddenChanged, onSaveInstanceState, onDestroyView, onDestroy and setUserVisibleHint, each of which calls a delegate method with a one- or two-character name. The class works, but every call site only says that something is forwarded, not what.

The pairing is readable from the shape of each method. onActivityCreated calls E with its Bundle, onDestroyView calls L, onPause calls R, and so on. That gives me a fixed mapping to the library's names: ISupportFragment for the interface, SupportFragmentDelegate for the delegate, ExtraTransaction for b, and methods such as onBackPressedSupport, isSupportVisible, onNewBundle, putNewBundle, enqueueAction, onLazyInitView, onSupportVisible, onSupportInvisible and onFragmentResult. loadRootFragments keeps its public name and signature apart from the vararg type, and now calls loadMultipleRootFragment. The fragment's activity comes from the delegate's getActivity and is still cast to BaseActivity.

I rename in place instead of adding an adapter layer that maps old names to new ones. A shim would keep the unclear names alive and double the surface. The class is already a thin forwarding layer, so a straight rename that keeps every call in the same order is the smallest change. Order matters here. Unbinding before the delegate's onDestroyView, the EventBus registration in onActivityCreated, and unregisterSafely in onDestroy all keep their current positions relative to the delegate calls. The comments on those orderings remain true without edits.

This is not only a local rename. Subclasses that override the old names, such as a fragment overriding E for back handling or t1 for visibility, stop overriding anything once the interface method is renamed. Those subclasses need @Override to catch the mismatch, or they would quietly lose behaviour. I probably need to search the project for callers of B, E, I, J, P, z1 and the rest, and for uses of e_2 as a type, for example in findFragment or getTopFragment on the activity side. MvpActivity gets the matching treatment: ISupportActivity, SupportActivityDelegate and SupportHelper. Any other base classes still need a look.

For edge cases, onBackPressedSupport returns a boolean on the fragment but is void on the activity, and I keep both signatures as they are. The onAttach(Activity) override stays deprecated-style as it is, and the ClassCastException comment still applies. The onActivityCreated path with a null savedInstanceState is passed through unchanged.

For verification, the project should compile with no remaining references to the short names. A test should pin down the important behaviour. A subclass overriding onBackPressedSupport should be consulted when back is pressed. onSupportVisible and onSupportInvisible should fire on hide and show. onFragmentResult should receive the codes and bundle set through setFragmentResult. Presenter detach and EventBus unregister should still happen on onDestroyView and onDestroy.